The second-screen session test imports java.time.Duration, which it probably no longer uses, while two timing calls spell out java.util.concurrent.TimeUnit in full. The imports should match what the test actually uses and the calls should read cleanly. This matters because stray imports and inline qualified names make the test harder to read and maintain.

The test imports java.time.Duration. The two timing calls in view are ShadowLooper.idleMainLooper with 1500 milliseconds after the registry server restarts, and host.received.poll with a 10-second wait for the "buzz" invoke. Both write out java.util.concurrent.TimeUnit in full. Duration is probably left over from an earlier form of these waits. Before I drop it I still need to search the whole test class, including the await helper and anything else that uses BooleanSupplier, to be sure nothing else refers to it. Otherwise the class will not compile.

I want one way of naming the type, so I am importing java.util.concurrent.TimeUnit and using the short name at both call sites. The other choice would be to switch the calls to Duration. I am not doing that because the ShadowLooper call and the queue poll as written take a value plus a TimeUnit, and this is a cleanup, not a change in behaviour. The timeouts stay exactly as they are: 1500 milliseconds and 10 seconds. No new test is needed. The existing registry-reconnect and invoke tests still compiling and passing is the check.